When a OneWayClient builds its own reconnect scheduler, because the ServerConfig supplies none, that scheduler runs on a non-daemon thread. This keeps the JVM alive after the application is otherwise done. Also, once the reconnect task reschedules itself, the client loses its handle to the pending run, so shutdown cannot cancel the retry loop. The fields that the scheduler thread and caller threads share (bootstrap, channel, connected, writer) may also show stale values across threads. The client should never hold up JVM exit, and stopping it should halt reconnection.

Right now, when config.getScheduler() gives nothing, the client calls Executors.newScheduledThreadPool(1). That uses the default thread factory, which makes non-daemon threads. The reconnect Runnable keeps rescheduling itself with config.getReadTimeout() as the delay. So this private scheduler always has a task pending, and the JVM cannot exit unless someone shuts the pool down explicitly. There is a second problem. Only the first schedule result is likely stored in reconnectFuture, while each self-reschedule throws its ScheduledFuture away. Any cancel on reconnectFuture therefore targets a run that has already finished.

The fix is to pass a ThreadFactory that wraps Executors.defaultThreadFactory() and calls setDaemon(true). This keeps the default naming and priority and changes only the daemon flag. I could instead add a shutdown hook or require callers to close the client, but a helper thread should simply not hold the process open. I leave a scheduler supplied by the config untouched, since its owner controls its lifecycle. Both self-reschedule calls should assign their result to reconnectFuture, so the field always points at the next pending run. reconnectFuture is then written from the scheduler thread and read from whatever thread stops the client, so it needs to be volatile. The same goes for bootstrap, channel, connected and writer. Volatile gives visibility, not atomicity, and that is enough for these single-reference publications. The stopped flag and failedAttempts are left as they are. I should check the stop path to confirm it really calls cancel on reconnectFuture.

A test should create a client with no scheduler in the config and assert that the reconnect thread is a daemon. A second test should stop the client after at least one reschedule and check that the reconnect task does not run again.